The drop-target lookup in DnDHandler keeps the cursor position relative to the candidate component in a local named `max`. The name suggests a maximum or bound, which it is not, so the hit-test is harder to read than it needs to be. Rename it to say what it holds, and leave behaviour exactly as it is.

The lookup adds an offset to the screen point p. It then walks `targets` in registration order and skips any component that is not showing. For each remaining one it takes the location on screen and subtracts it from p, which gives the cursor's position inside that component. It tests that position against the component's size, with both edges inclusive. The first hit wins and becomes the point passed into the returned DropPoint. The variable holding this relative position is called `max`, which makes the bounds check read as if it compares two maxima. It really holds "where inside the target the cursor is", so `where` is the honest name.

This is a pure rename inside one method. Every read and write moves together: the initial `new Point(0, 0)`, the result of `getLocationOnScreen()`, the x/y subtraction, the four comparisons, and the `DropPoint` constructor argument. I am not touching the comparison operators, the order targets are tried in, or the not-found path that returns null. Existing tests on drop-point resolution should pass unchanged, and edge points such as x equal to width should still count as inside.